The test classes' doc comments and inline comments refer to features by numbers such as "Jobs 1, 9, 10 and 11" or "classroom job 49". These numbers mean nothing to someone reading the code without that outside list. The comments should describe the behaviour under test in plain words, so each test explains itself.

Across the inquiry, expense, canteen and wallet Robolectric tests, the class Javadoc and some method and inline comments start with job numbers from some checklist, for example "Jobs 1, 9, 10 and 11:" on InquiryBrowseTest and "Job 9 as a faculty member" on facultyManagesOnlyTheInquiryTheyCreated. The text after the numbers already describes the behaviour. So I drop the numbers, keep that description, and reword where the sentence leaned on the number, for instance "As a faculty member, …". In InquirySmsTest, "Job 14, messenger" becomes "By messenger". I also remove the "(classroom job 49)" aside in InquiryDetailsTest.

Only comments change. Test logic, assertions and method names stay as they are, so no new test is needed. The existing tests should still compile and behave the same. I still need to search the rest of the test sources for leftover "Job"/"Jobs" references so none of them are missed.